The info dialog is still tied to the old preferences helper, which is being consolidated into a single common one. The dialog also has to label its second line with the device's serial number, the same identifier the app sends to the server, so support can match a device to its records.

InfoDialog imports PrefsUtil from app.prefs and fills tv2 from PrefsUtil.getAppName(context), keeping the R.string.app_name label in front of it. The preferences code now lives in app.common.PrefsUtil. Other code already reads the device identifier through getSerialNumber(context): the login logout path uses it as the client UUID, and the heartbeat uses it for its "sn" header. The old getAppName is probably not kept on the new class, so this dialog would stop compiling unless I move it over.

The smallest fix is to switch the import to app.common and call getSerialNumber for tv2. Leaving the old helper alive just for this one dialog would keep two sources of truth. I keep the label resource as it is. Whether it should read as a serial number is worth a look, but that is a strings change, not this file. A check should confirm the dialog shows the same value that the heartbeat sends as "sn". It should also confirm that PrefsUtil.init has run before the dialog opens, since the new class reads from a static prefs field.